Several detail pages crash when the server leaves out the photo list. Examples are an experience course with no course_photo and a school whose image is null. These pages should still open and show the rest of their details. A missing photo list should simply add no banner images.

Right now the experience course detail activity builds its banner by asserting course_photo is non-null and splitting it on commas. So a response that omits course_photo throws before the page finishes binding. The same pattern appears in the school detail activity's image, the project-to-join detail's img and the circle-friends adapter's path. An empty string is harmless because it splits into one empty entry. Null is what throws. I'll use a safe call followed by orEmpty in each place, rather than defaulting to an empty string first. Defaulting to "" would add a blank image, and a missing field should add none. The behaviour for an empty string stays the same.

The course test should drop course_photo entirely. It needs to wait for the reward text "可得奖励¥--" so that binding is known to get past the banner code. The existing call-button toast check stays. The school test should send image as null. It also needs to confirm that the follow-up getCate request goes out with id "1", which shows the page kept loading.